The now-playing screen's binding exposes its views under positional names such as imageViewOne, buttonTwo, imageViewFour and textThree. Nobody can tell from those names which view is the add icon, the play/pause button or the title text. Code that touches the views, like the fragment that sets up the marquee on the song title, is hard to read and easy to point at the wrong view. Each view should be reachable by a name that says what it is, in both the portrait and landscape bindings. Behaviour and layout should not change.

Right now the binding base class NowPlayingBinding declares its views as imageViewOne through imageViewFour, buttonOne through buttonThree, and textOne through textThree. The constructor takes and assigns them in that same order. Both implementations, NowPlayingBindingImpl and NowPlayingBindingLandImpl, clear each view's tag after mapping. In executeBindings they wire click listeners, drawables, visibility and text onto those fields under dirty-flag checks. NowPlayingFragment reaches in through binding.textTwo to make the title a selected, single-line marquee. Nothing about the positional names tells a reader that textTwo is the title, so every use needs a trip to the layout to decode it.

The fix is a rename by role. imageViewOne becomes addIcon, imageViewTwo becomes repeatIcon and imageViewThree becomes shuffleIcon. buttonOne, buttonTwo and buttonThree become previousButton, nextButton and playPauseButton, and imageViewFour becomes closeIcon. textOne, textTwo and textThree become durationText, titleText and positionText. containerLayout, constraintLayout, seekBar, progressBar and optionalConstraintLayout already say what they are, so they keep their names. The constructor parameters keep their order. Only their names change, so the positional mapping from the bindings array in both implementations stays intact.

I could add role-named getters beside the old fields or leave aliases behind. That would double the surface and leave two names for each view. The fields are public final and set only in the constructor, so a straight rename is cleaner. It has to reach every reference at once: the base class fields and constructor, the setTag(null) block and every executeBindings statement in both Impl and LandImpl, and the fragment's marquee setup. Any caller I miss fails to compile rather than misbehaving quietly, which makes the sweep easy to verify. The comments that mention the old names also need updating. These are the note that progressBar shares the listener of what becomes playPauseButton, the note that its drawable tracks 0x800 while its visibility tracks 0x1000, and the note that durationText and positionText read different properties.

This is a naming change only. Every view object receives exactly the listener, drawable, visibility and text expression it receives today, under the same dirty-flag masks. Reading the wiring under the new names, though, some pairings look questionable. previousButton gets playPauseButtonOnClick, nextButton gets viewModelRewind, and closeIcon gets skipButtonOnClick. titleText gets totalTimeStringString, and durationText gets viewModelCurrentTimeGet. The landscape wiring attaches a shuffle listener to closeIcon. Either the role names I am choosing are off for some views, or the wiring is. That needs checking against the layout XML and the view model separately, so this rename does not carry a behaviour change.

The optionalConstraintLayout doc comment still says NowPlayingBindingImpl always passes null, so callers keep their null check. The base constructor comment about localFieldCount is untouched. Anything else that reads these fields, such as other fragments or tests, probably needs the same rename and still needs a search to confirm.

For testing, the main check is that the project compiles with no remaining references to the old names. A test on the fragment should confirm that titleText ends up selected, single-line and ellipsized as a marquee. A test on the binding should assert that each renamed field is the same view instance as before, for example that progressBar and playPauseButton share one click listener. For each orientation, clicking every control should fire the same handler as before the rename.